When the ratio state reports a message or asks for the loading indicator to be dismissed, the fragment starts that UI work on its view lifecycle scope through a call named only `b`, and it is unclear when that call runs. The UI work should plainly run only once the fragment's view has started, so a message or dismissal never touches a view that is not visible.

In RatioStateCollector, when the collected state carries a message integer, I take the fragment's viewLifecycleOwner, get its lifecycle scope and hand a ShowMessageCoroutine to a method called `b`. When there is no message, `launched` stays null and a DismissLoadingCoroutine goes through the same `b` call. The comment already says the work should run only while the view exists. But `b` does not say when the block runs, so nothing in this file promises that the message or dismissal waits until the view has started. I am switching both call sites to launchWhenStarted on the lifecycle scope. That names the intent, and the coroutine is suspended below STARTED and cancelled when the view lifecycle is destroyed.

I could launch plainly and check the lifecycle state inside each coroutine. That would repeat the same check in two places and would still race with lifecycle changes, so I am not doing it. Both branches have to change together so they keep behaving the same. Other files that call `b` on a lifecycle scope probably need the same look. A test should check that neither coroutine runs before the view owner reaches STARTED, that each runs once it does, and that a state with only one bitmap forwards nothing.